The activity detail screen keeps its views and callbacks under names that say nothing about what they hold. The TextView that shows the activity type is called textView6, and the onNext(Observable) parameter is called resulte. That makes the detail-loading and edit-launch code harder to read, and easy to mix up with the other fields. I want these renamed to names that describe their role, in line with the naming clean-up going on in the sibling activities. Behaviour, layout ids and intent extras must stay exactly as they are.

Right now ActioActivity binds R.id.textView6 to a field also called textView6. The field is written from the "type" key of the detail JSON. It is read back when the edit screen is launched, where its text goes out as the "lei" extra. The name gives no hint that this is the activity-type label, while its neighbours, peopleText and contentText, already read well. The empty onNext(Observable) override names its parameter resulte, which is unclear and doesn't match the Observable type. The same clean-up is happening in MyMeActivity, PeopleActivity, StyleActivity and BaoMiActivity, and in StyleActivity and BaoMiActivity onNext's parameter becomes observable. So I'm following that convention here.

I'll rename the field to typeText, matching peopleText and contentText. I'm not renaming the layout id textView6, because the XML and any other lookups of that id would need to change together, and that's a wider, riskier edit than this readability pass needs. The intent key "lei" also stays as it is, since the editing activity probably reads it under that name. Changing the key would break the hand-off. Every use of the field has to move together: the declaration, the findViewById binding, the putExtra in the edit click handler, and the setText in the detail response handler. The onNext parameter is unused, so renaming it is purely cosmetic.

There's no logic change, so the main risk is a missed reference, and the compiler catches that. To check behaviour, I'd load an activity detail and confirm the type label still shows the "type" value. Then I'd tap edit and confirm the edit screen still receives that same text as "lei", along with the unchanged time, people, money, title and pic extras.